MessageDetailActivity creates its view model and adds its messages fragment through calls with cryptic names (such as `r0.a(this).a(...)` and `.b().a(...).f()`). Their meaning is unclear and they are hard to maintain. They should use the standard, readable AndroidX calls without changing behaviour.

Right now `initViewModel` gets `DetailPresenter` through `r0.a(this).a(DetailPresenter.class)`, where `r0` is imported from `b.s`. `onCreate` adds `DetailMessagesFragment` into `R.id.container` through `getSupportFragmentManager().b().a(...).f()`. The names say nothing, and I can't be sure they resolve against the library version the project builds with. From the call shapes I read them as a view-model provider followed by `get`, and as begin-transaction, `add`, `commit`. I'll express them that way: `ViewModelProviders.of(this).get(...)` and `beginTransaction().add(...).commit()`. I still need to check that the dependency providing `ViewModelProviders` is on the classpath. The newer `ViewModelProvider` constructor is the other option, but `of`/`get` maps most directly onto the existing call.

Ordering has to stay exactly as it is. `MimManager` is initialised with a `MessageDetailPlatform` before the fragment is added. `initViewModel` runs after the fragment transaction is queued. `bindViewModel` still receives the same view model. I keep the asynchronous `commit` rather than `commitNow`, because that matches what the current chain most plausibly does. A test should launch the activity and check three things: the container holds a `DetailMessagesFragment`, the bound view model is a `DetailPresenter`, and the same instance survives a configuration change.